The meetings tab of the schedule can only be built when a parent pager view model exists. That keeps it from being used outside the schedule pager, for example embedded on its own or in tests. It should also be built cleanly with no parent. The base schedule list model now takes an optional parent and read-only filter sets, and the meetings tab needs to match that shape.

ScheduleMeetingsViewModel takes a non-null ScheduleSlidingViewModel and hands it to ScheduleListViewModel. Its sessionDays override takes Map<Int, MutableSet<FilterModel>>. The base class now accepts a nullable slidingViewModel. It already handles null safely: search text only gets observed when the parent exists, and dayToSelect falls back to ZonedDateTime.now(). The filter parameter in the abstract signature is probably Set rather than MutableSet now, so the override has to match or it will not compile. The factory's initViewModel must also accept the nullable parent, because the base factory hands null to tabs built outside the pager.

The smallest fix is to make the constructor and initViewModel parameters nullable and loosen the map type. Meetings ignore filters anyway and just return repository?.meetingsDays() or an empty flow. I won't add null checks here, since the base class already guards the parent. The other schedule tab subclasses probably need the same signature updates, so I still need to check them. A test should build ScheduleMeetingsViewModel with null and confirm it neither crashes nor emits days from the fallback flow when there is no repository.